The pay screen has two gaps. Opened without an order, it shows only the Baidu bean order history, so users cannot get back to their consume orders from there. Both should be reachable, with back from the bean orders leading to the consume orders. Opened with an order whose total price is zero or less, it still starts the payment flow. Such an order should be refused on the page with the existing "no order" tip, and no payment should begin.

Today, when `PayActivity` gets no "order" parcelable, it puts up only `BeanDetailController` and returns. With an order, it copies the order's fields into an `OrderInfo` (product name, total price in cents, `cpRate` from the ratio, cp uid, and so on), builds the `PayFlow`, shows the password page and calls `flow.startPay()`. It never looks at the amount. An order of zero or a negative number of cents goes straight to the cashier, which pays a fixed amount and has nothing sensible to charge.

For the history case, I place `OrderDetailController` first and then `BeanDetailController` on the same host. The bean orders stay the first thing users see, and back from them lands on the consume orders. This relies on `replaceController` keeping the previous controller to return to, which I still need to confirm in `ControllerHost`. The class comment should then describe both histories.

For the order case, I still build the flow and show the password page. If `getTotalPriceCent()` is zero or less, I call `showBackTip` with the existing "bdp_paycenter_tips_un_order" string and return before `startPay`. Refusing on the page, instead of finishing the activity, lets the user read why. The cancel path should then report -3001 when they leave, which I need to check. I also fill `count` from the ratio and set `needConfirm` only for a positive price, since the cashier probably reads those fields; what `count` means downstream needs a look.

Tests should pin down four things. Without an order, the bean list shows first and back reaches the consume orders. A zero-price order shows the tip and never calls the server. A leave after the tip reports -3001. A normal order still pays and reports 0.